The places section's footer now uses a different "add a place" row type instead of the old add-place footer item. The swipe menu still checks for the old type, so it may no longer spot the footer. The footer must stay free of swipe actions.

In PlaceActionMenu, the swipe handling reads the row's absolute adapter position, or 0 when there is no view holder. It gets the ItemAdapter2 from PlaceSectionItem.getAdapter and returns early only when two things hold: the position is the last one, meaning position+1 equals getItemCount(), and the item at getItemCount()-1 is an AddPlaceItem2. PlaceSectionItem now sets a PlacesAddItemAdapter as the footer, with an OnAddClickListener and three false flags. I expect the instanceof check will no longer match the footer, so the footer would probably fall through and get the edit and other swipe actions.

The fix is to check against PlacesAddItemAdapter and keep the last-position condition, so a normal place row at the end still gets swiped. The comment should name the new type too. I still need to confirm that the adapter returned by getAdapter really exposes the footer through getItem. A test should check two things: swiping the footer row adds no actions, and the last real place row still gets them when no footer is present.